When I open AliExpress deals in AliAds and tap its bottom Notifications or Dashboard tab, AliAds closes and the tap is lost. I land back on AliExpress, not on Home's notifications or feedback form. The tabs should take me to the same place they do elsewhere, and Back should still just return to AliExpress.

AliAds already sets result code 4 for dashboard and 2 for notifications before finishing. But AliExpress launches it with plain startActivity, so those codes go nowhere. The user simply drops back onto AliExpress. AliExpress has its own BottomNavigationView, and its item listener already knows how to tell Home about the chosen tab and close the screen. The tests check this through Home.mNav and isFinishing. So rather than duplicating that logic, I'll start AliAds with startActivityForResult. In onActivityResult I'll map 2 to navigation_notifications and 4 to navigation_dashboard by calling setSelectedItemId, which routes through the same listener.

Back leaves the result unset, so any other code must be ignored and AliExpress stays open. A test should cover two things. Back leaves mNav at 0 and the activity not finishing. Tapping notifications sets mNav to 1 and finishes AliExpress. The test helper needs to deliver the opened screen's result code back to the caller. I'll also update the AliAds comment.